IntentParcel declares its categories field as a raw Set. The class compiles with unchecked warnings, and writeToParcel needs an explicit cast to iterate the strings. Callers also get no type information about what the set holds. The field should be typed as a set of strings, so the compiler checks its use and the parcel code reads cleanly.

Today `categories` is a raw `Set`. It is filled with `new HashSet(...)` in two places: from `intent.getCategories()` when built from an Intent, and from `Arrays.asList(categoryArray)` when read back from a parcel. `writeToParcel` then casts it to `Set<String>` just to loop over it and write each string. The contents are always strings in practice, so the raw type only hides that fact and produces unchecked warnings. Declaring `Set<String>` and using the diamond on both `HashSet` constructions removes the cast. The loop variable can then take a meaningful name like `category`. The same cleanup fits the related parcelable classes: `deviceIds` in `AbilityInfo`, and `categories` and `params` in `AbilityInfoBase`.

The field is public, so any external code that stores non-string elements would now fail to compile. That needs a look across the project. Whether `categoryArray` is typed as strings also probably needs a check, so the generic inference holds. The parcel format itself does not change. A test should round-trip an intent with several categories, plus one with none, and confirm the sets are equal.